The postpaid pay screen no longer compiles against the shared payment UI components and its view model. Its calls use argument names and members that the current signatures do not have. These include the amount, CPR/CR, billed/unbilled and favorites widgets, the error dialog and the view model factory. Saving a favorite also puts the phone number in the wrong field, so the entry may not refill the number when it is reopened. The screen should build again, behave as it did before, and store favorites in the form the other payment screens read back.

The postpaid screen builds its view model through `postpaidViewModel`, passing `minimumAmount` and `maximumAmount`. It then lays out several shared pieces. These are `BilledUnbilledAmountItem` and `PayBilledUnbilledAmountItem` for the "pay all" tab, and `CprView`, `AmountView`, `ErrorField` and `AddToFavoritesCheckbox` for the "pay my number" tab. It also shows three `CustomDialogBox` variants when the bill inquiry fails. Every one of these calls uses named arguments such as `title`, `vatPercentage`, `onSelect`, `value`, `changeButtonText`, `isWriteFlow`, `onInquireClick`, `favoritesVM`, `secondaryButtonText` and `content`. The component signatures now expect different names, so the file fails to compile.

The sibling screens show the names the components expect. The Mena pay screen calls `CprView` with `text`, `cprCrText` and `onCprCrNumberClick`. The Mena and Ewa pay screens call `AmountView` with `showBill`, `text`, `onValueChange`, `onShowBillClick` and `isShowBillEnable`. The purchase screen calls `CustomDialogBox` with `positiveButtonText` and `positiveButtonClick`. I align this screen with those names instead of adding overloads or aliases to the shared components. Keeping one parameter vocabulary across the payment screens is the point, and overloads would hide the drift rather than fix it. For the components the siblings do not show, I still need to check each signature: the billed/unbilled items, `ErrorField`, `AddToFavoritesCheckbox`, `model.addFavorite` and `postpaidViewModel`. Those would be `text`, `vatDesc`, `onItemClick`, `vm`, `enabled`, `primaryData`, `favorite`, `minAmount`, `maxAmount` and `desc`.

Two of the fixes touch the view model, not just argument labels. The bill-inquiry enablement and the amount error message are now read through `isBillInquiryButtonEnabled()` and `getAmountErrorMessage()`, not as properties. I need to confirm that `PostpaidPayScreenVM` exposes them as functions. I also need to confirm they are computed from observable state such as `amount`, so calling them during composition still reflects the current input. Otherwise the button and the error text could go stale.

The favorite payload changes in substance. Today the `Favorite` is built with `name = vm.phoneNumber`. The Mena screen restores a favorite from `favorite?.msisdn`, so a favorite keyed only by name probably never refills the number. I build it with `msisdn = vm.phoneNumber` and keep `cpr`/`cr` filled by the `isCpr` flag exactly as before. That means CPR mode sets only `cpr`, CR mode sets only `cr`, and the other stays null. The favorite is still added only when `model.favoriteChecked` is set. The checkbox stays enabled only when `vm.payButtonEnabled()` is true, so the existing rule against ticking unpayable input holds.

For the error dialogs, the single dismiss button moves from the secondary slot to the positive slot. Its label is unchanged: "ok" for the message and unknown cases, "retry" for the STC-code case. Its action still calls `vm.resetPaymentServicesBill()`, so the listener does not re-fire. The unknown-error body still resolves `value.error` through `stringResource`. I should check whether `CustomDialogBox` renders positive and secondary differently, because the button's styling or position may shift.

Beyond compiling, a test should pin three things. A saved favorite from this screen must carry the phone number in `msisdn`, with `cpr` or `cr` set according to the mode. Each error dialog's button must reset the bill response. The amount field's inquiry button must follow `isBillInquiryButtonEnabled()`. Other callers of these shared components also need to move to the same names, because any not yet updated will break the same way.